Our image-load listeners subclass an opaque `com.a.a.b.f.c` type and override a single-argument `a(Bitmap)` method. Nobody can tell what the callback is or when it fires. They should plug into the image loader's documented listener API under its real callback, so the code is readable and maintainable.

ThumbLoadListener extends `com.a.a.b.f.c` and overrides `a(Bitmap)`. That method sets the bitmap on its ImageView only when `url` still equals the view's tag. It guards against recycled rows showing the wrong image. The base class and method name say nothing. It is probably the loader's simple listener, and `a(Bitmap)` is probably the load-complete hook, but I can't confirm that from the names alone.

I'm switching the parent to universal-image-loader's `SimpleImageLoadingListener` and overriding `onLoadingComplete(String imageUri, View targetView, Bitmap bitmap)`. I'm not writing the full `ImageLoadingListener` interface by hand, because the simple adapter lets me override only the one callback. The body and the tag check stay the same. The new `imageUri` and `targetView` parameters go unused, and the stored `url` stays the comparison key. Every other listener that extends `com.a.a.b.f.c` needs the same change. I still need to check that the library dependency resolves. A test should confirm the bitmap is applied when the tag matches and skipped when it doesn't.